In the device list, group-selection mode does not re-enable rows correctly. After the user checks a device, any unchecked row that was earlier greyed out is never re-evaluated, even if it has the same properties as the device just checked and could join the group. Those rows stay unselectable. Separately, the device state after a light turn on/off confirmation should update reliably on screen.

When a row is checked, the selection handler walks `adapterItems`, keeps only rows that are unchecked and already `isEnable`, and recomputes `isEnable` for them. It treats a row as enabled when its ID differs from the checked device and `isSamePropsDevice` holds. Because of the `isEnable` filter, a row that was disabled at some earlier point is skipped for good and can never come back, even when it matches the newly checked device. I want the candidate set to come from whether a device can be grouped at all, so I filter with `isDeviceCanGroup(it.deviceEntity)` and not the transient flag. That function probably encodes the static eligibility rule already used elsewhere in this activity, but I need to confirm that. Devices that can never be grouped still get excluded this way. The comment needs to match the new rule. A test should check a row with the same props that is disabled, then check another device, and assert that the row becomes enabled, while a device that cannot be grouped stays untouched.

In the light on/off success callbacks, `cancelLoadingDialog` already runs on the UI thread, but `updateDeviceInfo` runs on the BLE callback thread. It probably touches the adapter or views, so I wrap it in `runOnUiThread` as well, keeping the same arguments ("M", 1 or 0).